The widget's update routine decides how to show the error, start-request and success states by comparing the action string through numeric hash values and a one-character marker. It is hard to read and easy to break: renaming an action string or adding a state means keeping hash numbers in sync by hand, and the same action names are written as raw literals in more than one place. The on-screen behaviour for each action should stay exactly the same. The action names should each be defined once and matched directly by name.

Right now the method first checks the action against the literals "flag_error" and "flag_start_request" to decide whether to show the balance and progress. Then it computes action.hashCode(), compares it against three magic integers, confirms each match with equals, and records the result in a char c, where 65535 means no match. That marker then picks the branch. For error it hides the loading spinner and text wrapper, shows the icon with attention_img, and sets progress to 0. For start-request it shows the spinner. For success it hides the spinner. Anything else gets only the balance and progress setup and the click intent. The hash step adds nothing, because every hash match is already confirmed by equals. It only hides the three action names behind numbers.

I plan to replace the hash-and-marker block with a plain if/else-if chain that calls action.equals on named constants FLAG_ERROR, FLAG_START_REQUEST and FLAG_SUCCESS. I will use the same constants in the earlier guard, so each name is spelled once. A switch on the string would also work, but the chain keeps the three branches exactly as they are and reads clearly. The constants probably need to be declared in this class. I still need to check whether other code, such as whatever sends these broadcasts, uses the same literals and should point at the constants.

Behaviour should not change. An action that matches none of the three still falls through to the intent setup. A null action already throws at the first equals call, and that stays as it is. A test should send each of the three actions plus one unknown action and check that the visibility, icon resource and progress settings match the current results. It should also check that the balance block is skipped only for error and start-request.